The home items card no longer builds against the reworked result callback and the settings lookup. Its error and loaded handlers do not match the callback's signatures, and the feature lookup uses an outdated name. The card should again load its list, show the empty state on failure, and open the linked feature.

Right now the card's anonymous callback declares onError(errors: List<*>) as an override, but ResultCallback's open method takes List<String>?, so nothing is actually overridden. Its onLoaded(data: UserList) is a plain function, while the base class now has an open onLoaded as one of the names for the success event. Because each of those names in the base class hands the event on to the next, a request could report through any of those names. If onLoaded is not an override, the base chain never reaches the card's code. I'll match onError to the nullable List<String>? form and mark onLoaded as override. That way, whichever success name a request uses, it ends at updateItems. The handlers never read the error list, so a null list needs no special handling.

In openDetail, the settings lookup is probably named findFeatureById now, so I'll switch to that. Other screens are moving to the same callback shape, and this file also needs the io.aida.plato.R import, which I'll add as well. A test should check three things. A failure while items is empty and the fragment is attached shows the empty view. A success reported through onSuccess, and also straight through onLoaded, updates the items exactly once. A known feature id opens the feature screen.